When a search finds an A6 fat scale, the scan result screen stops the search and binds the scale at once. That shortcut does not behave like the user tapping the scale's row. An unregistered scale should be paired before it is bound. The device should be recorded under its MAC address without colons, for example C47C8D6A1122. Results that arrive after the search has already stopped should be listed but should not start another bind. The auto-selected scale should follow the same path as a tapped row, so it is paired, bound and listed correctly.

In LsScanResultActivity's result handler, each new device that `containsDevice` has not seen is added to `scanAdapter`. If its protocol type is A6, the handler calls `stopSearch()` and then `bindDevice(lsDeviceInfo)` directly. The row-click handler is probably where the real selection logic lives: it pairs an unregistered scale first and otherwise binds it under its colon-free MAC. Calling `bindDevice` directly skips that logic, so an unregistered scale never gets paired and the device id may not be normalised. The handler also has no check on scan state. If results were already queued when `stopSearch()` ran, each later A6 result could stop and bind again.

I could copy the pairing and MAC handling into the auto-select branch. That would create a second code path that drifts from the row tap. Instead I will treat the first A6 result as a tap on its own row by calling `scanAdapter.setOnItemClick(null, ...)` with the index of the item just added, which is the last one in the adapter's data. I will also require `isScanning` in the condition, so only the first A6 result ends the scan. Anything queued before the stop only gets listed. Other protocols stay listed only. I will update the comment to say this.

The test should drive the whole flow through Robolectric. It starts the fat-scale search, reaches LsScanResultActivity, and delivers an `LS202-B` advertisement from a stub Calrovia scale at C4:7C:8D:6A:11:22 on every registered scan callback. It then wires the newest GATT to the stub's service and notifications and reports the connection. The test should pin down three outcomes: the app lands on LsFatScaleListActivity, the toast reads "绑定成功", and the server's `loadListDevice` response contains `"deviceId":"C47C8D6A1122"`.